When I change the temperature unit on the DT335 configuration screen, for example from Celsius to Fahrenheit, the scale values keep their old numbers. They are then read in the new unit, so a 250 °C full scale turns into 250 °F. The scales should be converted so they keep meaning the same temperature, with the limits still recomputed in the new unit.

Today the unit-picker result stores the new unit in deviceProperties under TEMPERATURE_UNIT and then calls updateScaleRanges(q(), true). The existing comment admits that the limits are recomputed in the new unit but the stored scale values are not converted, so the number the user set silently changes meaning. previousUnit is already captured before temperatureUnit is overwritten, which is all I need to convert. For channel one I convert scaleLow and scaleHigh with configTransfer.convertTemperature(value, previousUnit, temperatureUnit), cast back to float, and write SCALE_LOW and SCALE_HIGH. For channel two I write converted SCALE_LOW2 and SCALE_HIGH2 into the properties. All of this happens before updateScaleRanges, so clamping to the new limits works on already-converted values.

The conversion must only happen when a channel's input is a temperature input. I guard with inputType < 6 and inputType2 < 6 because type 6 appears to be resistance, and those values must not be touched. The OK result is also pushed to the device right away, so the stored unit byte changes as well. A test should pin this down. With a Ni120 input at 250.00, switching to Fahrenheit should show 482.00, the unit byte should become 1, and the raw full-scale EEPROM value should stay 25000.